The post upload path builds its upload requests through a type whose name and members are unclear. It is constructed, then driven by single-letter calls such as d("PUT") and e(path), with fields like a and c set directly. Nobody can tell from reading it that these set the HTTP method, the file to send, the upload id and the notification configuration. The wanted outcome is that the per-file and per-thumbnail requests read as binary upload requests with clearly named operations. Behaviour must not change: same method, ids, files, notification configs and ordering.

Today the loop over the upload-info map builds two requests for each key whose entry is not null. The first sends the file at the key's path. The second sends the thumbnail at thumbnailFilePath. Each goes to the matching putUrl with method "PUT". The file gets the id "<localId>$$$<index>" and the thumbnail gets the same id with "THUMB" appended. The file carries ContextStringLambda.DEFAULT_INSTANCE and the thumbnail carries ALTERNATE_INSTANCE. Both go into uploadRequests, file first, then thumbnail. All of this runs through the unclearly named type u0.a.a.p.a.a_2, so what d, e, a and c mean has to be inferred from the values passed.

The need is readability and a consistent API across the upload code. The image-upload task and UploadCompletionTask use the same request type, so this file should move to BinaryUploadRequest along with them. I will map d to setMethod, e to setFileToUpload, the field a to setUploadID and the field c to setNotificationConfig. I will type uploadRequests as ArrayList<BinaryUploadRequest>. I am choosing named setters over keeping direct field writes because the library type exposes those setters. I also want the configuration to go through the same path the other upload classes use.

The list has to line up with UploadCompletionTask. Its constructor will take List<BinaryUploadRequest> and it will call startUpload() on each request, in list order, after the 2000 ms delay. So the element type must match exactly. The ordering of file before thumbnail must stay as it is, and so must the id format, since something probably parses or matches on "$$$" and the "THUMB" suffix. ContextStringLambda now goes to setNotificationConfig, so I need to check that its type fits what that setter expects. The i >= 0 overflow guard and the null check on fileUploadInfo stay as they are.

A test should build a map with two entries and a fixed localId, for example 7. It should then check that uploadRequests holds four requests in the order file, thumb, file, thumb. The ids should be "7$$$0", "7$$$0THUMB", "7$$$1" and "7$$$1THUMB". Every request should use method PUT and the right putUrl and file path. File and thumbnail requests should each carry their own notification config. A map entry with no value should produce no requests.